NestedObjectReader in app.graphql.fragment still implements ResponseReader.ObjectReader from m.e.a.h, while the other nested-object adapters now target the reader interface as n.d_2. Bring this class in line so the fragment code compiles and plugs into the same reader contract.

Right now NestedObjectReader implements ResponseReader.ObjectReader and its read method takes a ResponseReader. It just hands that reader to outer.reader.map and returns the result. The sibling adapters, such as NestedFieldMapper, FragmentsReader and ListReaderAdapter, are moving to n.d_2, with read taking an n. If this one class keeps the old name, it no longer matches the type its callers probably expect, so it needs the same rename to stay consistent.

The fix is mechanical. I import m.e.a.h.n, implement n.d_2, and retype the read parameter as n. The delegation to outer.reader.map stays exactly as it is. I keep the method named read and don't copy the a naming seen in FragmentReader, because the other adapters still override read. I still need to check that outer.reader.map accepts an n. A compile of the fragment package, plus a test showing read returns whatever the outer mapper produces, pins the behaviour down.